When an existing item is opened in the item editor, its saved notes appear in the name field instead of the notes field. Saving then reads notes from the notes field, so they get lost or mixed up. Notes and price should be restored into their own fields.

Today, case 15 of CloseTask casts `fragment.binding.nameInput` to a `TextInputEditText` and puts `Item.notes` into it, then sets the price on `priceInput`. The later restore case does the same, but only for non-null price and notes. `SaveClickListener`, however, reads notes from the dedicated notes input. So the editor writes notes into one view and reads them back from another. The notes field stays empty and the name field shows notes.

The editor's binding is also being reshaped, and its fields get new names: notes, price and quantity fields, and a store input. So I point both restore cases at the notes and price fields by those names, in step with the save path. I keep the null checks in the second case so existing input text survives. A test should open an item with notes and a price. It should check that the notes land in the notes field, the name field is untouched, and the price is set. Saving should round-trip the notes. A null notes value should leave existing text in place.